The General tab of User Settings cannot fully round-trip its asset-update options. The pack reads force update, update contained assets, and delete no-longer-contained assets after update, but none of these can be written back, so the panel and UI tests cannot change them. There is also no stored option for whether the auto-cataloging window is shown, and it should default to off. The measurement unit comes back as a bare number that every caller must interpret. Callers need typed, writable access to all of these so the preferences dialog can edit and persist them.

The general settings pack is a thin wrapper over a JPack. Each option is a four-character key built with JPack.buildKey and read through getOption with a default. Today getForceUpdate, getUpdateContainedAsset and getDeleteNoLongerContainedAssetAfterUpdate exist, but nothing calls setOption on FORCE_UPDATE, UPDATE_CONTAINED_ASSET or DELETE_NO_LONGER_CONTAINED_ASSET. Whatever edits these options, probably the update-records configuration dialog that the new UI test imports, has no supported way to persist a change. getMeasurement returns the stored int with a default of 0, so the meaning of each number lives with the callers.

The missing setters are one-liners that mirror the getters and reuse the existing keys, so stored values stay compatible. For the auto-cataloging window I add a new key, "SACW", with an isShowAutoCatalogingWindow/setShowAutoCatalogingWindow pair defaulting to false. It follows the boolean pattern already used in this class. For measurement I keep the int on disk and convert at the boundary with MeasurementUnit.find on read and getID on write. This is the same approach the search pack now takes for SortDirection, so the two packs stay consistent. Storing a name or a new key would break existing preferences, and keeping the int getter would leave callers doing the mapping themselves. The default stays 0, which I expect maps to inch.

The risky edge case is a stored number that MeasurementUnit.find does not recognise. I need to check what find returns in that case. If it returns null, callers of getMeasurement will fail, and I should make sure find falls back to a default. setMeasurement would also fail on a null argument because it calls getID. Changing the return type breaks every current caller of getMeasurement and setMeasurement, so I have to find and update them, probably the General panel's measurement combo box among them. I also have to wire the new checkbox into that panel.

Tests should check that each new setter round-trips through its getter. They should check the defaults: false for the auto-cataloging window, force update and delete, and true for update contained assets. A measurement stored as its int ID should come back as the same MeasurementUnit. The UI test should toggle these options in the dialog, close it, reopen it, and confirm the values persisted.